When the device's default locale uses non-Latin digits (for example Persian), the generated passcode strings contain those native digits instead of ASCII 0–9. The codes then fail to match what the server expects. Passcodes should always come out as ASCII digits, whatever the user's locale.

generateResponseCode in PasscodeGenerator signs the challenge and takes four bytes at the offset given by the low nibble of the last hash byte. It masks off the sign bit, reduces modulo 10^codeLength, and zero-pads the result with String.format. That two-argument String.format uses the default locale. Under a locale like "fa" it renders digits and padding zeros in the locale's own numeral system, so the code is no longer plain ASCII. Fixing it only at display time would be wrong, because the string is the code value itself. The formatting should not depend on locale, and passing Locale.ROOT to String.format does that while keeping the zero-padded width.

Other places that format codes with String.format, and PasscodeOverride in particular, probably need the same check. A test should set the default locale to Persian and then assert the known results, such as "287082" from the RFC test key and the padded "0258". This proves the digits stay ASCII and the padding stays intact.